FlowChannels exposes four channel/flow pairs (request, response, event, status), but they are declared with the unclearly named types w0_2 and q0_2 and built through x0_2.b(0, 1, null, 5). Callers cannot tell what buffering or overflow behaviour they get, and collectors elsewhere have to work against these opaque types. The pairs should be declared with the standard kotlinx coroutines shared-flow types: a writable channel with no replay, one slot of extra buffer and suspend-on-overflow, plus a read-only flow over each channel. Collectors should keep working.

Right now each channel is created by x0_2.b(0, 1, null, 5) and typed as w0_2. Each companion flow is new q0_2(channel), typed as q0_2. The arguments 0 and 1 read like replay and extra buffer capacity, but the null and the trailing 5 are unclear, so nobody can see the overflow policy without tracing into those classes. Collectors such as stateFlowCollector and errorFlowCollector call collect on requestFlow and eventFlow, so they depend on q0_2 acting like a shared flow.

I'll type the channels as MutableSharedFlow and build them with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), which spells out the policy. Each flow becomes a SharedFlow from FlowKt.asSharedFlow. That keeps the read-only view the q0_2 wrapper probably gave, without handing out an object a caller could cast back to the mutable type and emit into. I could type the flow fields as MutableSharedFlow and share the instance, but that would lose the split between writers and readers that the paired fields are there for. The class comment on textual initialisation order still applies: each flow reads its channel during static init, so each channel must stay declared above its flow.

The collector call sites now use InBoxCollector. Their comments still mention InBoxFlowCollector, so those need a look. Other code that emits into these channels or depends on the old types also needs checking. A test should pin down three things. A value emitted into each channel reaches a collector of the matching flow. None of the flow fields is null after class load. With replay 0, a new collector does not get values emitted before it subscribed.